The field names in PlayScreen describe a shooting or aiming mechanic that the game does not have. What these fields actually track is the boost: the player spends a full power meter to give the ball extra upward speed, a short boost animation plays where the ball was, and the code keeps a count of boosts and the time of the last one. A separate field timestamps the start of the countdown animation but has a generic timer name. Rename these fields so they say what they hold. Gameplay and rendering must not change at all. This matters so the next person editing the boost code isn't misled.

Right now PlayScreen triggers a boost when actionA or actionB is pressed while power equals 10000. It sets power back to 0, increments shotCount, stores elapsed in lastShotTick, sets aiming to true, fetches sprite 131101 into powerBar, resets its frame to 0, and records the ball's position in aimX and aimY. After that the ball's vertical velocity is adjusted using Config.BOOST. Each update, while aiming is true, powerBar advances by 33 and aiming is cleared once Camera2.isFinished reports the sprite is done. The paint code draws powerBar at the screen coordinates of aimX and aimY while aiming is true. The names are the only problem. Nothing here aims anything, and powerBar is a one-shot boost effect, not a meter. Separately, timerStart is set on the same step as hintStart and is only used to time the countdown sprite 65739 while state is 0.

The fix is a straight rename. aiming becomes showingBoost, powerBar becomes boostSprite, aimX and aimY become boostX and boostY, shotCount becomes boostCount, lastShotTick becomes lastBoostTime, and timerStart becomes countdownStart. I'm leaving shotTime alone. It gets reset next to these fields, but this change doesn't show what it's used for, so renaming it would be a guess. I'm also leaving power as it is, since it really is the meter value that gates the boost. I'm not restructuring anything, for example folding the boost state into a small helper object. The fields are few and a pure rename keeps the change easy to review.

Every use of these fields has to change together. That means the declarations, the paint path, the reset that clears showingBoost when the ball is reset, the update tick, the boost trigger, the start-game step that sets countdownStart alongside hintStart, and the full reset that sets elapsed, power and boostCount to 0 and lastBoostTime to -1. They are all private, so any use that gets missed shows up as a compile error in this class. Still, I should search the project for any reflective or string-based reference to the old names, and for comments that mention aiming or the power bar. The existing comment next to the boost trigger already talks about BOOST, which fits the new names.

The edge cases are the same as before the rename. lastBoostTime still starts at -1 to mean no boost has happened yet. showingBoost is still cleared on ball reset, so a half-played effect can't carry over into a new attempt. The countdown's time is still measured from the step where the player first presses a key.

Since nothing should behave differently, a test only has to confirm that. After a boost, the counter is up by one, the last-boost time equals the elapsed value at that moment, the effect is drawn at the ball's position at the time of the boost, and the effect stops once its animation finishes. The countdown sprite's time should still equal elapsed minus the moment play started. A manual play-through that compares the boost effect and the countdown against current behaviour would also be enough.